Several activities that build ViewPager tab titles and line indicators pass bare integers to framework and library setters. Text sizes are set with a unit of 0, and indicator modes are set with 2. Readers have to know, or look up, that 0 means pixels and that 2 selects the exact-width indicator mode. In one place a comment exists only to explain the 0. I want these magic numbers replaced with the named constants that Android and the indicator library already provide, across all the affected screens. Behaviour must stay exactly the same: same text sizes, same indicator sizing.

In ClassificationActivity, the title views are built in the navigator adapter and restyled in onPageSelected. Every setTextSize call passes 0 as the unit with a value from getResources().getDimension, which already returns pixels. The indicator is created with setMode(2). The literals work, but only because 0 happens to equal TypedValue.COMPLEX_UNIT_PX. The existing comment says as much. The value 2 for setMode is opaque unless you know the LinePagerIndicator source. The same pattern appears in RoomManagementActivity, CollectionActivity2, ClassificationYueDuActivity and ReadDetailsActivity, and probably in other files that use this indicator.

The fix is purely nominal. I use TypedValue.COMPLEX_UNIT_PX for the text size unit, which means importing android.util.TypedValue where it isn't already imported. I use LinePagerIndicator.MODE_EXACTLY for the mode. Both constants have the same values as the literals they replace, so the compiled behaviour does not change. I could instead switch to the single-argument setTextSize, but that interprets its value as sp. That would rescale every title, because getDimension returns pixels. Keeping the explicit pixel unit is the point. I also considered using getDimensionPixelSize to get integer pixels, but that rounds, so it could shift sizes by a fraction of a pixel, and it isn't what this task asks for. The existing comment above the first call can shrink to a short note that pixel units match getDimension. The constant now says what the 0 used to hide.

I keep the other comments in the file as they are. These include the note that only index 0 starts bold and large, and the note that onPageSelected relies on titles being created once, in index order. The x30, x34 and x28 dimension choices stay unchanged too. In RoomManagementActivity the branches all use x28 regardless of index. That is redundant but harmless, and tidying it is outside this task. I'll grep the rest of the project for setMode(2) and setTextSize(0, so that no screen keeps the old literals. I'll also check that each file that gains TypedValue compiles with the import.

Since nothing should render differently, there's little to unit-test. If any check exists, it should confirm that the selected title gets the x34 size in pixels with fake bold, and the others get x28. It should also confirm that the indicator still reports MODE_EXACTLY with the configured line width. A quick visual check of the tabs on a high-density device would catch any unit mistake, because sp versus px would be obvious there.